The daily cash register (caja diaria) window has nothing in the data layer to read from. For a given day and branch, or all branches, it needs several things. First, the money collected from customers, split by payment method and by what each payment settled: that day's sales, older documents, advances or surpluses. It also needs the sales documents issued, grouped by SII type with number ranges, counts and totals, plus whether the day is closed and a saved note for the day. Finally it needs the detail listings: post-dated cheques, other income, credit sales and expenses. Without all this, cashiers cannot reconcile the day.

Today this part of the data access class goes straight from a small lookup that returns three strings to the bank-account charges section. Nothing reads a day's collections, issued documents or closing state. The caja window's entity, facturacion.ent.CajaRegistro, has fields built from a method and a destination, such as efectivoHoy, efectivoSobrante and chequesAFechaOtrosDias, plus rango, cantidad and total fields per document kind. Nothing fills those fields yet.

For the collections I plan one grouped query over PagoDocumento joined to Pago and Documento. It classifies each allocation by destination. If the document type is DocumentTypes.ADVANCE it is Adelanto, if SURPLUS it is Sobrante, if the document date equals the payment date it is Hoy, and otherwise OtrosDias. It then sums by method, and for cheques it also splits on FechaCheque>Fecha into chequesAFecha and chequesAlDia. The query only counts valid payments from customers (Nulo=0, IdCliente<>0) and skips DE, since discounts are not money. Mapping each group to a field name (prefix plus destination) and adding to it by reflection avoids a switch with dozens of branches. The field types are mixed, with some int, some long and some Long, so the helper has to handle all three, including a null Long. Methods not in my map fall under "otros", so I still need to check that CajaRegistro has an otros field for every destination.

Documents follow the same idea. I group valid sales documents of the day by Tipo and take MIN and MAX of Numero, a count and the summed total. A table of pairs maps each SII code to a field suffix. The facturas, boletas and notes variants then roll up into one class each for the cantidad and total fields. I only add a cantidad for Facturas and Boletas, because credit and debit notes have no count field. A single query with scalar subqueries then gets the rest. It reads the latest CierreDiario row for the day, the note from CajaDiaria, cheques still in portfolio that were received earlier and are due by that day, and factoring payments from that day with no allocation. Each value can be null and needs a default. The note is saved with a MERGE keyed by Dia, so saving it again overwrites it. I still need to check that the CajaDiaria table exists in the schema, and that closeDay writes Cierre=1.

The listings go through ReportService_.informe with a Filtro, using the same branch rule: zero means all branches. The window reads the amount from the first total, so every listing except the one by account appends that total explicitly. One shared helper covers the cobros listings: post-dated cheques for that day's documents and for other days, payments with no allocations, and DE/OT payments. Credit sales are the day's sales documents with Saldo>0, with type codes turned into abbreviations and Saldo as the first total. The expense listing uses Gasto=1. Its first total is the cash (EF) part and its second is the full total, and it has a companion listing grouped by accounting account.

Edge cases to keep in mind: a day with no movement must return zeros and empty strings, not nulls. A single payment split between a document and a surplus must land in two fields. A cheque paying an older document must count as OtrosDias.

The test should create two invoices, one dated that day and one older, and two payments. The first is 4500 in cash, split 4000 to that day's invoice and 500 to surplus. The second is a 3000 post-dated cheque for the old invoice. It then saves a note, closes the day and asserts: efectivoHoy 4000, efectivoSobrante 500, chequesAFechaOtrosDias 3000, one invoice with range "140 - 140", closed, and the note text. It should also check that the other-days cheque listing totals 3000, that the same-day cheque listing is empty, and that credit sales total the remaining 1000.